The wallet ledger test drives pull-to-refresh and load-more through its own private touch helper. The lists test uses a separate drag helper of its own, so there are two copies of the same gesture code. The wallet test also pulls only 200 pixels, while the lists test drags 400. The test suites should share one drag gesture through the common test harness and use the same distance everywhere, so a change to how gestures are simulated only has to be made once.

Today the wallet test's private `pull` helper takes the current uptime and sends ACTION_DOWN at (100, 400), then ACTION_MOVE and ACTION_UP at (100, 400 + dy), all through `dispatchTouchEvent` on the swipe layout. The ledger test calls it with 200 to refresh from the top and with -200 to ask for more at the end, after scrolling to position 19. The lists test's gift screen does the same work with its own `drag` helper, called with -400. That makes two copies of one gesture that could drift apart, and the wallet test uses the smaller distance.

I plan to move the gesture into `AppHarness` as a static `drag(View, int)`. The wallet test will call `AppHarness.drag` with 400 and -400, and the lists test will call it with -400. Then `pull` can go, along with the `SystemClock` and `MotionEvent` imports that only it used. I'll match the distance to the lists test's 400 so both suites feel the same threshold. 200 may sit close to the refresh or load-more trigger, though that still needs a check against the layout's settings. The harness helper also needs a look: its start point and event sequence should behave like the old ones, so the downward refresh from the top and the upward load-more at the end both still fire. The private `drag` in the lists test should probably be deleted too.

The existing assertions already pin this down. After the downward drag the adapter must reach 20 items. After scrolling to the end and dragging up it must reach 21. Both wait through `waitUntil`, so slow network paging won't make the tests flaky.